In the chat history screen, voice messages never show their transcription, even when the "convert to text" action has run and the result has come back. Live chat already shows transcriptions under voice messages. Doctors reviewing past conversations need the same text under history voice messages, and the history list should refresh to show it once the result arrives.

Right now the voice branch of the custom holder looks up the transcription in `tuiC2CChatActivity.voicemap` using `msg.getTimMessage().getMsgID()`. History rows are built from stored `MyMessage` records and carry an empty `V2TIMMessage`, so that id never matches a map key. `t2` therefore stays empty, and `drawVidioMessage` hides the transcription row. The holder already branches on `historyTypes`, so I pick the key the same way: the TIM message id when `historyTypes` is 0, otherwise the stored message's id. `MyMessage` only has a setter for `msgID`, so it needs a `getMsgID()`.

I keep the map as the single source of truth and do not add a separate history cache. For that to work, the history activity has to collect each voice item's msgID and URL while parsing. It then calls `VoiceToTextPresenter` after the menu action returns, and the presenter has to notify the history adapter once results land. A test should open history, trigger the conversion, go back, and wait for the transcript text to appear in the list.